The model getters for content, tag, activity and user lists hand back untyped lists. Every caller, including the play fragment's item-click handlers and the dislike path, has to cast each element by hand. The casts clutter the code. They also hide the element type from the compiler, so a mismatch only shows up at runtime. The getters should carry their element types so callers can read elements directly, get compile-time type checking, and drop the manual casts and any imports that only existed for them. Click, logging and dislike behaviour must not change.

Right now the fragment's click handling reads an element from a list on a `UserInfo`, `TagInfo` or `V4HomeInfo` and casts it to `ListContInfo` or `ActivityInfo` before navigating. The dislike branch does the same kind of thing: it casts `listContInfo.getTags().get(tagPos)` to `TagsInfo` only to call `getTagId()`. The presenter, the holders, `ColumnFrag`, `TagPageAty` and `VerDetailFragment` follow the same pattern. The root cause is that these getters, and probably the adapters' `getItem`, return raw types, so every read has to be narrowed by hand.

I want to fix this at the source by giving the model and adapter return types proper type parameters. The alternatives the code suggests are a shared casting helper or suppressing the warnings, and both keep the type out of the signatures. With typed getters the compiler knows that `getContList()` yields `ListContInfo`, `getActivityList()` yields `ActivityInfo` and `getTags()` yields `TagsInfo`. The explicit casts then become redundant and can go. In this fragment the `TagsInfo` import was only there for the dislike cast, so it becomes unused and should be removed. The exact generic signatures on each model still need a look, so that every call site I touch actually gets the element type I expect.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where a generic element is assigned to a concrete type. If a list somehow holds the wrong type, for example because JSON parsing produced something else, it still throws at that read, just as the explicit cast did. The comments in `SubscribeListGuessHolder` and `SearchHisTagHolder` that describe the cast throwing on other element types therefore stay accurate. Index handling is untouched. The `position - 1` offsets after a header in `ColumnFrag` and `TagPageAty` and the direct `position` and `tagPos` reads keep their current bounds. I am leaving the `(BaseLogProtocol)` cast on `presenter.logDislike` as it is. It is an upcast, probably there to select an overload, and whether it is still needed deserves a separate check, not a change here.

Because other files read these same getters, the whole set has to move together. Every raw-typed caller that compiles today should keep compiling, and any place that stores a different element type into one of these lists will surface as a compile error that has to be resolved rather than silenced. The remaining call sites in the project probably need a sweep for leftover casts too.

A test should pin down that the observable paths are unchanged. Clicking a user card item or a tag card item should open the same content detail or tag content as before. Clicking an activity should open the activity with the same id, name and background image. The dislike branch should commit the same `tagId` for the chosen tag. On the presenter side, de-duplication of "13" nodes by first `contId`, the card count and the log info created for banners and tags should produce identical results for the same protocol data.